The toString methods of the UpUnit and DownUnit message classes finish by holding the builder in a throwaway local named replace, appending the closing brace, and returning. That reads clumsily. The ending should be tidied into one clear expression, and the output text must stay exactly the same.

Right now UpUnit.toString builds a StringBuilder where every present field adds a leading ", ". Then it calls sb.replace(0, 2, "UpUnit{") and stores the result in a local called replace. It appends '}' to that local and returns its string. The local only hides the fact that replace returns the same builder. So chaining replace, append and toString on sb gives the same output. DownUnit has the same ending, and I'll tidy both so they stay consistent.

The edge cases don't change, because the calls and their order stay the same. With only msgid "a" set, the output is "UpUnit{msgid=a}". With nothing set, the empty builder goes through replace and the output is "UpUnit{}", as the existing comment explains. A test should pin down those two outputs for each class, plus a case with several fields, so any change in the separators or braces gets caught.